The run main screen's view model no longer fits its helper code. The helpers for record lookup, goal lookup, address lookup, goal-achievement checks, stopping a record, continuing a run and loading the recent plan now act on the view model directly. The view model still passes itself in as an argument, and it keeps private the token, status check and suspend steps those helpers need. It also builds its repositories through old factory calls. I want the view model wired to the reorganized helpers and repositories so the screen builds and behaves exactly as before.

RunMainViewModel treats the helpers as free functions and hands them the view model explicitly. It calls isRunningRecord(this@RunMainViewModel), findCurrentRunningGoal(this@RunMainViewModel) and findRunningGoal(this@RunMainViewModel). stopRunningRecord receives the view model first. getAddress, checkGoalAchieve and continueRunning all thread this@RunMainViewModel through their argument lists. The repositories come from createUserRepository(UserRepositoryImpl) and createRunningRepo(RunningRepoImpl). bearerToken, isRunning, getAddress, changeLastInfoType, checkGoalAchieve and newRunningStart are private.

The helpers are now receiver-based on RunMainViewModel and live outside the class. stopRunningRecord, for example, is an internal extension whose parameters are scope, context, ctx, isNewRunningStart, type and value. Because of that the view model's call sites no longer match, and the members those helpers read are out of reach while they stay private. I make those six members internal rather than public. That keeps them inside the module where the extensions live and off the class's wider surface. The alternative would be to pull the helper bodies back into the class, but that would undo the split that the sibling HealthCareRunningViewModel and the stop-record files are already built around.

Most call sites simply drop the explicit view model argument. isRunningRecord() and continueRunning(context, goalType, value) are examples. The class-level getAddress now delegates to fetchAddress(coordinates, seq). Without that rename, the member and the helper would share a name, though the call would still resolve to the helper, since the member takes seq first. The value of isNewRunningStart moves ahead of type and value to match the new parameter order. Both goal lookups, the one for the in-progress click and the one before starting a new run, go through currentRunningGoal(). I still need to confirm that findCurrentRunningGoal and findRunningGoal really read the same stored goal. If they don't, the start flow's priority order could shift: an active service first, then a leftover goal, then the auto-time check.

For the recent plan, the inline lambdas become small handler objects bound to the view model: an exception handler plus success and error handlers. Both paths must still end in the same failure handling, so an exception thrown inside the coroutine and an unsuccessful server response behave alike. fetchRecentRunningPlanList() probably returns a non-null result, so the safe call on responsePair goes away. I need to check that, because a null result would otherwise crash where it used to be skipped silently.

The repositories switch to UserRepositoryImpl.getInstance() and RunningRepoImpl.newInstance(). The user repository stays shared. The running repository becomes per view model, which fits how HealthCareRunningViewModel now obtains its own. Both stay lazy. bearerToken remains a getter, so the token is still read fresh on every access.

Some behaviour must survive unchanged. The banner shows only when isRunning() and a running record are both true. A click with no current goal emits nothing. A null context in the stop or continue paths returns before anything launches. A test should pin down several things: the banner for each combination of service state and record presence; no event on a goal-less click; both the thrown-exception and error-response paths reaching the failure handler; and stopRunningRecord receiving the caller's context for both context parameters.